When a child has pickup and drop points on more than one active trip, the Track bus map loses control of some of that child's markers. Picking a child in the spinner hides and shows only one of their points, so other points stay visible or stay hidden no matter what is selected. Markers for children whom a trip never stops at can also be shown just because an earlier child matched. Every point belonging to a child should follow the spinner selection and the trips that actually stop there, so parents see the right points for each child.

Right now `studentMarkers` maps each student id to a single `Marker`. Each time a point marker is added for a student, `put` overwrites the earlier reference, and the existing comment even says so. The earlier marker stays on the map, but nothing can reach it any more. When the spinner calls `onStudentLoaded`, only the last marker for each student is hidden, shown or given an info window. A child whose points come from two trips therefore keeps stray markers that ignore the filter.

There is a second fault in the trip loop. `hasStudent` is declared outside the per-student loop and is never reset. Once one student matches a sub-point, every later student in `students` passes the `hasStudent && ...containsKey` check. Their markers become visible, and the bus-id bookkeeping inside that block runs for them as well, even though this trip does not stop at them. I will add a local `tripStopsAtStudent`, reset for each student, and use it to guard that block. I still set `hasStudent` at the same time, because it is probably used after the loop to decide whether the trip is relevant at all, and that meaning should not change.

I could key the markers by student id plus sub-point id instead, but every consumer here only asks "all markers for this student". A list per student keeps the lookups simple: `containsKey`, the show-all branch for "-1", and the per-key loop in `onStudentLoaded`. So the map becomes `HashMap<String, ArrayList<Marker>>`, created the first time a student is seen and appended to after that. Every place that read a single marker now loops over the list. In `onStudentLoaded`, the check for whether the key matches the selected student moves inside that loop, so all of the selected child's markers are shown with info windows and every marker of every other child is hidden. The field's declaration and initialisation need a look so the types still agree.

The tests should count visible markers instead of checking one coordinate. Opening Track bus should wait for a given number of visible markers rather than assuming all of them show. That number should match how many markers the trips actually reveal, so a student the trip does not stop at stays hidden. Selecting one child should hide every marker titled with the sibling's name and leave both of the selected child's markers visible. Going back to "-1" should show both markers for each child again. Running against alternative stub data would let the suite cover the case where a trip skips a student.